The parameters of the network-response callback are named inconsistently across the app, and in several places the names are misleading. In MainDevice, the response handler calls the first argument `error`, the integer that picks which request is being answered `id`, and the JSON or text payload `rtnTxt`. Other screens call the same values `errorCode` and `errorMsg`, `flag`, `url` or `requsetCode`. A reader can easily mistake the payload for an error message or the request selector for an error code. The parameters should carry one consistent, accurate set of names everywhere, with no change in behaviour.

In MainDevice, `onResponse(String error, int id, String rtnTxt)` branches on `id` against MODE_LOGOUT, MODE_NONE, MODE_ONLINE, MODE_LOGGED_OFF, MODE_SHARE and MODE_RESULT. For logout it parses `rtnTxt` as an integer. For every other mode it builds a JSONObject from `rtnTxt`. The first string argument is never used in the body. So `error` describes nothing real, `id` is really the request step, and `rtnTxt` is the response body. The same listener is implemented in CarData, CalendarView and ChangePwd, where the names are worse: `errorCode` is compared with 0 to pick a branch, and `errorMsg` is the JSON being parsed.

I want one vocabulary everywhere: `method` for the string, `step` for the integer selector and `body` for the payload where the old name was misleading. In MainDevice I will rename all three and update every use of `id` and `rtnTxt` in the handler's branches. This is purely a rename. The order of the mode checks, the `Code` and `state` lookups, and the toasts and intents all stay exactly as they are. I am not changing the listener's signature or types. Java doesn't tie implementations to the interface's parameter names, so renaming is local to each method. I keep it to the parameter names and leave the mode constants alone, because renaming those would widen the change for no clarity gain.

Elsewhere, the first parameter becomes `method` in every implementation. The integer and payload names are normalised where they were wrong, such as `errorCode`/`errorMsg` and the swapped `requsetCode`/`method` pair in DayReport and CommandRecord. They stay as they are where they were already descriptive, such as `requestType`/`responseBody` and `requestId`/`text`. I need to check that no local variable in these handlers is already called `method`, `step` or `body`, or the rename would shadow it or fail to compile.

Since behaviour must not change, existing tests that feed responses through each listener should pass untouched. A useful check is that MainDevice still routes the logout and share responses, by step, to the same handling as before.